Identity keys are encrypted before storage, but nothing checks that a freshly created identity really lands in the database encrypted, with no plain copy, and that its key reads back unchanged. With the encryption key handling being reworked, I want a database test that holds this, and shows what happens to keys of an unexpected length.

Today `ContactCache` makes its AES key lazily through `KeyGenerator` and holds it only in memory. Anything encrypted under it cannot be read after the process ends. I am having the repository's `init` point the cache at a file in `noBackupFilesDir`, so the key is loaded from there when the file is 32 bytes long and written there otherwise. Alongside that, `EncryptionMigrator` now skips identities that have no `keyData` instead of counting them as failures. `InterfaceMonitor.migrate` now only considers files whose names are 32 hex digits. These changes touch how a new identity gets stored, so the database test should pin the storage outcome.

The test builds a real `ColumbaDatabase` and an `IdentityRepository` wired with a `ContactCache`, `EncryptionMigrator` and `InterfaceMonitor`. It creates an identity with a 64-byte key and asserts five things: creation succeeds, `keyData` is null, `keyEncryptionVersion` is 1, `encryptedKeyData` is longer than 64 bytes (the IV plus ciphertext), and `getKeyData` returns the original bytes. It then creates an identity with a 10-byte key and asserts that no `encryptedKeyData` is stored for it. This test runs in one process, so it checks the round trip within that process. It does not check reload after a restart; that probably deserves its own test.